The tenant sort comparator still uses the old name for the shared date comparator, `Comparators.COMPARE_DATES`. That constant no longer matches what the comparator utilities expose, so this spot is out of step. It should use the current name, and tenants should keep sorting by latest move-in, then latest move-out.

Today `tenantComparator` combines two property comparators. One keys on `TenantInfo::getMoveInDate` and the other on `getMoveOutDate`. Both use `Comparators.COMPARE_DATES` and are `.reversed()`, so the latest dates come first. The shared date comparator is now named `dateComparator`, which seems to be part of a broader rename of accessors. Other places are being renamed the same way, such as `getCurrentItem`, `getAlarmsCollection` and `getExtendedRecipient`. Until this reference changes too, this file is out of step.

The fix is to swap the name in both places and keep everything else. That means the same `byProperty` structure, the same order of keys, and the reversal on each. I'm not rewriting this with a lambda or a different combinator, because the goal is to keep behavior identical. I still need to check that `dateComparator` has the same type and handles null move-out dates the same way, since tenants who are still living there probably have none.

A test should pin the ordering. Later move-in should sort first, ties should be broken by later move-out, and a missing move-out date should sort the same as before.